Several UPnP integration tests each carry their own private copy of the same helper. It repeatedly searches the LAN for a device by UDN until that device shows up. BubbleDeviceTest, AvRendererTest and GoogleCastMediaRendererTest all have it, sometimes under a different name. Some of them also duplicate the silent-WAV generator. The copies have already started to drift. Their failure message names gmediarender even where the device under test is something else. I'd like a single shared version that all these tests use, with a failure message that identifies the device that was not found.

BubbleDeviceTest has a private static discover(UpnpService, UDN). It registers a DefaultRegistryListener that completes a CompletableFuture when remoteDeviceAdded fires for a matching UDN. It then loops 15 times, each time sending a UDNHeader search and waiting 2 seconds on the future. When the loop runs out it throws an AssertionError with the text "gmediarender not discovered". AvRendererTest carries the same method almost word for word, and GoogleCastMediaRendererTest has it as find. AvRendererTest also has a private silentWav(int). GoogleCastMediaRendererTest calls a no-argument silentWav(), and I still need to check whether that is a local copy. Keeping these copies in step by hand has already failed: the message text is specific to gmediarender and is misleading for other devices.

My plan is a public class UpnpTestSupport in com.evvera.upnp. It will hold a public static discover and silentWav(int seconds). The loop logic, the retry count and the per-attempt timeout stay exactly as they are today, so the tests behave the same. The only change is the failure message, which becomes "device not discovered: " plus the UDN, so a failing run shows which device was missing. I'm choosing static helpers over a shared base test class because these tests have different setups. A static import lets each test keep calling discover(...) unchanged, and it doesn't force an inheritance tree onto them. The WAV builder moves into the same class because two tests use it and it has the same duplication problem.

In BubbleDeviceTest I delete the private method and add the static import. The imports that only the helper needed then go unused and must be removed: SECONDS, CompletableFuture, TimeoutException, UDNHeader, DefaultRegistryListener and Registry. RemoteDevice and UDN stay, because the test body still uses them. AvRendererTest gets the same treatment. In GoogleCastMediaRendererTest, the call to find becomes a call to discover, and silentWav() becomes silentWav(WAV_SECONDS). I'll need to confirm a WAV_SECONDS constant exists there or add one.

No new test is needed. The existing integration tests exercise discover directly, so they should still find their devices within the same retry budget. The WAV bytes must stay identical: a 44-byte header for little-endian, 16-bit mono, 8 kHz audio with a 16000 byte rate, followed by zeroed data. Otherwise renderers could handle the served media differently.